Run and voice-broadcast settings (broadcast distance, the four broadcast switches, metronome, cadence, sound effect, voice package) are read and written through an unclearly named duplicate set of preference accessors. Every reader and writer should use the standard SharedPrefs accessors, so a setting saved on a screen is what the run later loads.

Today `initBroadcastConfig` builds a `UserProfile` from `getInt2` and `getBoolean2` calls, with `voice_broadcast_distance` defaulting to 1000 and the four broadcast switches defaulting to true. `SportRunTracker.loadSettings`, `VoiceBroadcastSettingActivity` and `RunSettingActivity` use the same "2" variants to read and write those keys and the metronome ones. Why the duplicate accessors exist is unclear. Keeping two parallel APIs invites the case where one screen writes through one and the run reads through the other. I am moving every call site to plain `getBoolean`, `getInt`, `getString`, `putBoolean` and `putInt`, with the keys and defaults unchanged, rather than keeping the "2" forms, since they are the odd ones out.

The edge case is stored data. If the "2" variants back onto a different store or file, values users have already saved would vanish, and the defaults would come back. I still need to check that, and add a migration if it applies. The other callers of the "2" methods need the same switch before those methods can go. `VoiceBroadcastSettingActivityTest` should confirm that clicking the distance toggle stores false under `distance_broadcast_switch` when read through the plain accessor, and that the duration switch still reads its default of true.